Several view classes in this package build their layout params from bare magic numbers. They pass -1 for width, 17 or 51 for gravity, 14 and 12 for layout rules, and 8 for visibility. Readers have to decode these values, and some classes carry comments that exist only to explain them. I want the code to use the named Android constants, with no change in behaviour.

In MonoTabFactory, the sticky list goes into the sticky_list_container FrameLayout with a layout-params width of -1 and a height of 75dp, centred. The -1 is MATCH_PARENT, but nothing in the code says so. One sibling factory, CartoonTabFactory, even carries a comment explaining that -1 means MATCH_PARENT. The fix is mechanical: I replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. Gravity.CENTER is already named here, so the height and gravity stay as they are. I keep the fix to a plain constant swap rather than also moving these params into XML or a shared helper, because that would go beyond a readability cleanup.

The same swap is needed across the package. That covers -1 and -2 in the other tab factories, PickerView, StickyImageViewPagerV2 and ColorSelectorAdapter, 17 in StickyTabContentFactory, and 51 in the two toasts. It also covers RelativeLayout rule ids 14 and 12, which are CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and visibility 8, which is View.GONE. Each file needs the matching import. Because the constants are compile-time equal to the literals, there is nothing new to test. A build plus a quick visual check that the tab list still spans the full width is enough.